Across the app, code that handles server responses decides success by comparing the parsed code with a bare literal 200. The chat screen does this in four places: loading skills, the title order, accepting an order, and the player detail. Dozens of other screens do the same. This scatters the API's success convention and makes it easy to mistype or drift. The check should read the same everywhere, by referring to one shared definition of the success code. Which codes count as success should not change.

Right now each onResponse callback in P2PMessageActivity parses the body with STResponse.init and branches on init.getCode() == 200. That happens in the skill list fetch, the title order lookup, the accept-order call and the god detail fetch. The same literal check also appears in fragments, dialogs, adapters and activities across the project, including GamePlayFragment, MyWalletActivity, RechargeDialog and the chat room adapters. The value is right. The problem is that the meaning "server success" lives in many copies of a magic number instead of in one place.

I'm putting a named constant, RESPONSE_CODE_SUCCESS, on STResponse itself and replacing each literal comparison with it. STResponse is the class that parses the code, so the constant sits next to getCode(). I'm not adding an isSuccess() helper, even though that would read well. A constant is a mechanical one-token swap at every call site, so reviewers can see the semantics are untouched: still an equality check against 200. Any later wish to accept a range of codes is a separate behavioural decision. The constant has to equal 200 exactly. If it were anything else, every branch would quietly stop working, since the non-success paths mostly ignore the response or just show the server message.

Everything outside the condition stays as it is: the early returns on null lists and objects, the order bar logic, the toasts, and storing raw responses in preferences. Other comparisons against 200, such as HTTP status checks, probably still need a look so that only parsed STResponse codes move to the constant. A simple unit test can pin STResponse.RESPONSE_CODE_SUCCESS to 200. Another can check that a body with code 200 passes the comparison and one with a different code does not.